Interests chosen in the course chooser do not come back after a fresh login. Saving them shows "保存成功", closes the chooser and fills the local selection (id 1020, name 法考主观题). But when the same user signs in again on a fresh device, the course home does not reliably show those interests alongside the classes they already have, and the chooser may open again as if nothing had been picked. Choices made once should follow the account to the next login, so users are not asked to pick their interests again.

Today, besides the chooser closing and the toast, the interest test checks two things after the subjective choice is saved. The first is the local state: TGConfig.getSelectGanxinquIdList returns "1020" and getSelectGanxinquNameList returns "法考主观题". The second is one particular entry in the stub server's data, under userLikeClasses at key "1001". Neither check says anything about what happens on the next sign-in, and that is where the need lies. A fresh device starts with empty TGConfig, so the selection has to come back from the server during login or on the course home. The home must then list it together with the classes the account already owns.

I want the test to pin that down end to end instead of pinning the stub's storage shape. So I am dropping the direct look at userLikeClasses. Whatever form the saved interests take on the server, the behaviour that matters is what the user sees after logging in again. Keeping a check on a specific key would tie the test to one representation that the login path may not even read.

The new part of the scenario wipes local state with Courses.fresh(). It then drives LoginActivity the way a user would: phone 13800000001, password study123, the agreement box ticked, and a tap on the login button. It waits on TGConfig::getIsLogin. After that it hosts LRCourseHomeFragment and waits until both "法考主观题" and "法考客观题" appear. The first is the interest just saved. The second is probably a class the test user already has, and it confirms the two sources are merged rather than one replacing the other.

One edge case matters. If the restored interests are not recognised, the home probably redirects to LRGanXinQuCourseActivity to ask again. So the test also inspects the host's next started activity and accepts either no activity at all or one that is not the chooser. That is stricter than just finding the text, because a screen could show the names briefly and still bounce the user to the chooser. The production side still needs a look: the login flow or the course home probably has to fetch the saved interests and write them back into TGConfig before deciding whether to prompt.